Several Robolectric test classes each carry their own private copy of an identical polling helper that waits for a condition while idling the main looper. The duplication is noise and invites drift. I want every test to share one helper.

Right now RecoverPhotosTest, FavouriteActivityTest, ImagePreviewActivityTest, PlaceActivityTest and MediaActivityTest each define a private waitFor(condition). All five copies have the same body. Each one polls the condition for up to 20000 ms, sleeping 10 ms between checks. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()). When it finishes it idles the looper one last time. It never fails by itself if the time runs out, so the assertions that follow are what catch a timeout. Copies like this tend to drift as one test gets tuned and the others don't.

The shared object TestStorage already exists, and several of these tests import it. So I'll move the helper there as a public waitFor and import sas.gallery.TestStorage.waitFor in each class. Call sites stay exactly as they are. I still need to confirm that TestStorage.waitFor keeps the same timeout, sleep and final idle. I also need to check whether the Looper and shadowOf imports are still used in each file. No new test is needed, because the existing suites exercise the helper and should behave as before.